The static flag that marks an active daily challenge is named `debugEnabled`. The name misleads anyone reading the token-spending, dollar-spawning, back-navigation and menu-colour logic: they will assume it is a debug switch. Rename it so these checks say what they actually gate. Gameplay behaviour must stay exactly the same.

In Player, a stored extra item is spent only when `SaveData.extraItemTokens >= 1`, `Main.mode == 0`, and `Main.debugEnabled` is false. A second check applies `ChallengeState.current` when debugEnabled is true and a challenge is set. ModeButton is the only place I know of that sets the flag: true for DAILYCHALLENGE, false for classic and endless. Main's own doc comment says it means "the daily challenge is being played", so the name is simply wrong. The nearby comment that talks about "layer 0" and "debug" adds to the confusion. I'm renaming the field to `playingDailyChallenge` rather than adding a second flag, because one source of truth avoids the two drifting apart.

Every reader has to change with it. That covers Player, LevelCompleteScreen, LevelFailedScreen, LevelLoader's Dollar spawn, MenuScreen and ModeButton, and their comments should be corrected too. I should still search for any remaining references, for example in save or serialization code. A test should pin down that classic mode outside a challenge still spends exactly one token, and that a challenge spends none and applies its state.